The navigation settings "OK" dialog is built with the app's own alert dialog builder. It fills a params object by direct field writes and casts, while other screens are moving to the standard Material dialog. It should use the standard Material dialog so it looks like the rest of the app. It must still be closable only through OK.

Right now showOkDialog creates an AlertDialogBuilder, casts its params field to AlertParams, and writes message and cancelable into it directly. Only then does it set the positive button through a ClickDispatcher. The resulting app.common.AlertDialog then gets setCanceledOnTouchOutside(false). The cast and field writes tie this screen to the custom builder's internals. The settings, infocard and place-history screens are being moved to MaterialAlertDialogBuilder, so this screen should match them.

I'll switch to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. The field writes become setMessage and setCancelable(false), which is the public API for the same values and removes the cast. The message string, the OK label, the ClickDispatcher(this, 11) listener and the setCanceledOnTouchOutside(false) call stay as they are. That keeps the edge case intact: back and an outside touch must not dismiss the dialog.

I should check that nothing else in this class still refers to the old AlertDialog or AlertParams imports before dropping them. A test should check three things: the dialog shows the expected message, it is not cancelable by back or outside touch, and pressing OK runs the dispatcher action.